The shared test helper for the web story, share, search and jobs-for-you tests has its own copy of how the app starts. It resets the database singleton by reflection, runs SplashActivity through onboarding by hand, sets the saved-choices flag and seeds the cached home config. The jobs start tests already do the same work in StartJobs. Two copies can drift, so these suites may end up starting the app differently from the rest. The helper should start the app the one shared way. Leftover helpers and imports that nothing uses should go too.

Right now `newProcess` in StoriesKit reaches into `DatabaseClient` by reflection. It closes the `appDatabase` held in `mInstance` and nulls the field, then zeroes `WebStoryHomeFragment.tabselectedpositionwebstory`. `startHome` touches `TestFeed.server`, calls `newProcess` and `signApp`, and then does its own onboarding when the `Constant.userPrefSave` pref is false. That means building SplashActivity, following `nextStarted()`, setting the pref by hand, and putting the home JSON into `Constant.homeData` if splash had not cached it on a first run. After that it builds SplashActivity again and launches whatever it started as MainActivity.

StartJobs already offers `freshDatabase`, `onboarded` and `startApp` for this. Keeping a second, hand-written version here means a change to how the app boots, such as splash starting to cache the home config itself, has to be made twice. If it is made only once, these suites would quietly test a different start. I want StoriesKit to keep what is specific to it, which is the web story tab position and the nav and view helpers, and to hand the common start to StartJobs.

So `newProcess` calls `StartJobs.freshDatabase()` and still resets the tab position. I reword its comment, because the only screen position it clears is the web story tabs. In `startHome`, the pref check stays, but its branch is just `StartJobs.onboarded()`. The launch becomes `launch(StartJobs.startApp()!!)`, keeping the `!!` and the cast to MainActivity, and the `settle(2000)` is unchanged. I need to confirm that `onboarded` sets `userPrefSave` and leaves the home config where splash expects it. I also need to confirm it does whatever first-run work the old code did, because the `homeData` seeding goes away from this file. If `onboarded` does not cover that, the first start in a clean run would probably differ. I also need to check that `startApp` returns the intent SplashActivity starts, the same thing `nextStarted()` gave before.

With that in place, `Robolectric`, `SplashActivity`, `DatabaseClient`, `URL` and `Fragment` are no longer used here. The `screen` helper also looks unused, so I drop it along with the `Fragment` import. Before deleting it I must search the test sources for `StoriesKit.screen` callers. The change touches no other file, so any caller would break the build.

Nothing new needs testing. The existing suites that call `startHome` are the check. A first run with no saved pref has to still reach MainActivity with its home tabs. A second `startHome` in the same run, where the pref is already true, has to skip onboarding and still open home. After `newProcess` the tab position must be back at 0 and the database reopened fresh, while the database file stays.